The callback class in app.device that handles gateway replies also carries a fail handler for the async HTTP library's socket middleware. It has its own constructor that fixes kind 3 and forwards everything to that middleware. That path has nothing to do with gateway operations, and it keeps this class tied to the HTTP library. The class should handle only gateway responses and data callbacks, with no link to the HTTP library. It must also keep compiling against the current field names in the schedule controller and the relay helper, and against the current failure log message type.

Today OperationCallback implements three roles: GatewayConnection.ResponseCallback, OnDataCallback and the HTTP library's FailCallback. The fail role has a dedicated constructor taking an AsyncSocketMiddleware, a GetSocketData, a Uri and an int, and it hardwires kind to 3. Its fail(Exception) casts the stored fields back and hands them, together with the exception, to a static method on AsyncSocketMiddleware. This is the only reason the class imports android.net.Uri and three com.koushikdutta types. The gateway-facing work lives in the other methods and never reaches that code.

I want to drop FailCallback from the implements list, along with the extra constructor, the fail override and the imports it needs. Keeping a stub would leave the dependency in place. Moving the fail path into some other multi-role class would only shift the problem. The other callback hub in this change is being cut down in the same way, losing its CompletedCallback, ThenCallback, HttpServerRequestCallback and SynchronizationGuard roles. So the aim is for these gateway callback classes to drop that library entirely. Before I delete the constructor I still need to check that nothing in the project builds an OperationCallback with those four argument types, and that no one relies on kind 3 coming from that path. After the change the class has only the general constructor, which takes kind, target, key, data and extra as given.

Some references also have to follow names that have moved in other classes. The schedule controller's logger is now reached as log. The relay helper's map is now pdos rather than zoneRelays. The error logged when a removal fails is built with gateway.LogMessageSupplier instead of StatusMessage, so that import goes. I fully qualify the new type because app.milevex.LogMessageSupplier is already imported here under the same simple name. Importing the two together would not compile.

The behaviour of the remaining branches must not change. On the add path the pdo is stored only when the transport result is OK, the operation is non-null and its own result is OK. Any other combination logs a FailureMessage and reports false. On the remove path the entry is removed before the result is checked, so it goes even when the gateway reports failure, and a failure is only logged. The schedule branch still calls ScheduleController.invokeCallback with true on success. Otherwise it logs LogMessageSupplier(7) and calls it with false. Mismatched target or data types still end in a ClassCastException, as the class comment says. This change only drops one role and does not change that.

A test should pin down the add path: with an OK transport result and an OK operation, pdos contains the key and the callback gets true. With a non-OK operation, or a null operation, pdos is unchanged and the callback gets false. For the remove path, a pre-filled entry must be gone after both a successful and a failed reply. For the schedule branch the test should check which boolean reaches the callback in each case. A compile-level check is also worth having: the class no longer needs the async HTTP library, so a build without it on this class's path should still pass.